The UI helper object still depends on things it should not. It reaches into a RecyclerView debug label that is probably not accessible from outside the RecyclerView package. It calls a `ReflectionFactory` method with an unclear single-letter name. It types a parameter with a marker interface from Kotlin's internal reflection packages. It also uses a touch listener class whose name contains a typo. These dependencies can break the build or fail whenever a library changes. I want these helpers to rely only on public, stable APIs, keep their current behaviour for callers, and use the correctly spelled listener.

Three helpers in `UiUtils` depend on APIs outside public surfaces. `appendExceptionLabel` appends `view.exceptionLabel()`. As far as I know, that is a non-public RecyclerView method, so calling it from this file is fragile at best. `appendClassName` calls `factory.b(javaClass)`, and what `b` is meant to be is unclear. `buildMarkerString` types its middle argument as `TypeConstructorMarker`, which is imported from `kotlin.reflect.jvm.internal.impl`, a package nobody outside Kotlin's reflection internals should bind to. Separately, `setDoubleTapListener` builds a `DoubleOrSingeOrLongClickListener`, and that name is misspelled.

For the RecyclerView label, I build the text myself from public properties: the view itself, `adapter`, `layoutManager` and `context`, in the form " $view, adapter:…, layout:…, context:…". I believe that is close to what the debug label produced, and it keeps the result useful in crash messages without reaching into the library. For the class name, `ReflectionFactory.getOrCreateKotlinClass` is the documented way to get a `KClass` from a `Class`, and appending it uses its `toString`. I still need to check whether that output matches what `b` produced before, because callers may compare or parse the string. For the marker, I widen the parameter to `Any`. `StringBuilder.append(Any)` already goes through `toString`, so the output does not change and existing callers that pass marker objects still compile. The internal import can then go.

I also rename the listener to `DoubleOrSingleOrLongTouchListener`. The name fits better because it is installed through `setOnTouchListener`. The class itself lives in the utils package, so its declaration and every other reference across the project need the same rename, or the build breaks. Behaviour stays the same: `setDoubleTapListener` still replaces any touch listener already set on the view, as its comment says.

Tests should pin the exact format of `appendExceptionLabel`, including a RecyclerView with no adapter or no layout manager, where "null" is rendered. They should also pin the text `appendClassName` produces for an ordinary class, and confirm that `buildMarkerString` gives the same string for any object as before. A simple check that the renamed listener still forwards events to the detector is also worthwhile.